The graphic EQ builder still uses the old builder names for channel paths, default ranges, automation registration and the model's on switch and band gains. It needs to follow the reshaped API, as the other EQ and compressor builders do, so the project compiles consistently.

Right now the GEQ builder builds a GraphicEqModel from GraphicEqModel.frequencies. It takes its paths from owner.channelIds.mixingPath(0) and binds "/GEQ/On" (default true) through setEnabled. For each band it creates a "/GEQ/Band,i/Gain" float that starts at 0.0F, ranged by defaults.eqGain. It registers each gain with automation.track and hands the list to setBandGains. The shared builder side now exposes paths through factory.paths and per-channel values through channelInput. Automation registration is now done with onRemoved. The EQ model takes bindOnSwitch and setGains. The parametric EQ and compressor builders are moving the same way, so this file has to follow.

I'll rename only and keep the behaviour: the same path strings, the same defaults and one gain per band. I won't add a compatibility shim on the old names, because the other builders are dropping them too. I still need to check that channelInput.gainRange carries the range that defaults.eqGain gave. I also need to check that onRemoved does the same registration that track did. A test should pin down the on-switch path and its default, the band count, each band's gain path and 0.0F start, and that every gain is registered with automation.